The new-user onboarding flow does not build. The status, gender and profession click listeners still call members of the activities and helper classes that have since been renamed or replaced. The listeners need to be brought in line with those classes so the onboarding screens compile and keep recording the user's choices and tracking events.

The status listener reads the activity's view model through a `viewModel` property. The activity now holds it as `mViewModel`, which is the name it assigns in `initViews`. So both places where the listener stores the chosen `Frame1ItemInfo` and serializes `userInfo` with Gson into the "data:bundle" extra no longer resolve. I'll switch both to `mViewModel.userInfo` and leave the rest alone: the title still goes into `PreferenceClient.userStatus` and is read back for tracking.

The tracking call takes a `mapOf(...)`. The sibling listeners and `NewUserStart3Activity` are moving to `hashMapOf`, so I'll do the same here. That probably fits a `Stats.trackAction` signature that expects a HashMap, but I still need to check that. Other affected code still needs a look too, such as `NewUserStart2Activity`, which reads the "data:bundle" extra. A test should check that tapping a status stores the item in `userInfo.itemInfo` and saves its title as the status. It should also check that the JSON extra carries both `sex` and the selected item.